The message ticker's code uses names that say something other than what the values do. The ticker's band height is called `visible`, which reads like a flag. A message's hold time, counted in update ticks, is called `position`, which is easy to confuse with the scroll coordinates right beside it. The flag in the enqueue logic is called `isDuplicate`, yet it is also set when a message is merged. I want these renamed to match what they mean, with no change in behaviour, so the scroller and the similar navigation ticker read the same way.

The scroller keeps a public static int `visible` that never acts as a yes/no value. `paint()` uses it as a height in three places: the non-touch `drawPanel` call, the touch `fillRect`, and the text clip, which adds `constants[0]`. `update()` sets it to `constants[9]` on every tick when touch is on, and sets it to `constants[4]` once the queue is empty. `initStatics()` starts it at `constants[2]`. It is the band height, and I will call it `height`. The sibling controller's field that holds the same value becomes `height` too.

`HistoryEntry.position` is worse. Its only job here is in state 2: `stateTimer` counts up, and the hold ends once the timer exceeds `current.position`, so the hold lasts that value plus one tick. The name suggests a pixel coordinate, and this class already has `scrollPos` and `targetPos`. I am renaming the field, the three-argument `HistoryEntry` constructor's parameter and the `enqueue` parameter to `duration`. I am also updating the comments that speak of "position+1" ticks, including the one on merging.

In `enqueue`, `isDuplicate` is set true in four branches. Two of them drop a message that equals the current text or the last queued text. The other two merge a message that shares the 8-char prefix into the current entry or the last queued entry. A merge is not a duplicate, so the name misleads anyone reading the final check. What the flag really means is "this message has already been dealt with, so don't queue it", and I will call it `handled`. I also rename the loop variable `li` to `index` in both prefix-match loops. It is just the first position where the two texts differ.

I could leave the names alone and lean on the comments, which already explain most of this. But the comments keep having to correct the names, and a public field called `visible` will lead someone to treat it as a boolean. Renaming is cheap, and it makes the comments shorter and truer. I am keeping every `constants[...]` index, comparison and branch exactly as it is, because this is meant to change nothing at runtime.

Because `height` and `duration` are public, other code may refer to `MessageScroller.visible` or to `HistoryEntry.position`. The build errors will point to every caller that needs updating. The navigation controller is the obvious one, and it is getting the same renames (`queue`, `scrollPos`, `targetPos`, `height`) so both tickers share one vocabulary. I still need to check any other readers of these fields. The one-argument `HistoryEntry` constructor sets its default hold from `constants[0]` and needs the rename too. `clears()` resets the renamed field to 0 like the others.

A test should pin down that behaviour is unchanged. An entry queued with a given duration should stay in the hold state for duration+1 `update()` calls. Sending the same text as the current message should leave the queue size unchanged. A message that shares the prefix should be merged rather than queued. In touch mode, `height` should be 20 after a tick while messages remain, and 0 after the tick where the queue runs empty.